Several helper classes have numbered names like WeekAdapter2, WaitItemClickListener2 and LoadErrorCallback4. These names say nothing about what the class does or which screen it serves, and the numbers suggest earlier versions that no longer exist. In the wait fragment, a reader can't tell from the names which adapter drives the week grid, which listener opens a note, or which callback handles a failed list load. The week grid adapter, the wait list click handler and the wait list load-error handler should get descriptive names. Behaviour must not change.

WaitFragment currently depends on three oddly numbered classes. WeekAdapter2 backs the week GridView. WaitItemClickListener2 is attached to waitList and opens NoteDetailActivity with the row's item id. LoadErrorCallback4 is passed as the error callback to DialogUtils.runAsync beside CursorQueryCallable and CursorResultCallback. It is unclear why the numbers are there. The same pattern runs through the package and beyond: WarnListAdapter2, SessionItemClickListener2, CursorCallback2 and others. So I'm treating this as one naming sweep and not a one-off fix.

I'll rename by role. The adapter becomes WeekGridAdapter, since it fills the week grid. The click listener becomes WaitListItemClickListener and the error callback becomes WaitListLoadErrorCallback, since both serve waitList. The bodies keep their current logic. The error callback still calls onRefreshComplete only when waitList is non-null, and the click listener still does a plain startActivity. Adding a shared base class or merging the callbacks would change behaviour and belongs in a separate change.

Because WeekAdapter2 is public in the adapter package, every user has to follow the rename. That means the WaitFragment field and import, TitleCallback where it builds the adapter, WeekPageFragment, and the WeekLoadTask, WeekLoadCallback and WeekErrorCallback constructors. The package-private fragment helpers only need their call sites in WaitFragment updated. A full compile is the main check that no old name is left. A quick manual pass should confirm three things: tapping a wait-list row still opens the note, a failed load still stops the refresh indicator, and the week grid still renders.